CommonModel has eight identical static methods, relayMessage1 through relayMessage8, and each one only forwards a Message to the model's sendMessage. The two callbacks call different numbered relays for the same message, which makes the code hard to read. The callbacks should post their messages directly, with the same behaviour as now.

Today each relayMessageN in CommonModel takes a CommonModel and a Message and calls model.sendMessage(message), nothing more. CommonModelCallback uses relays 1–4 and CommonDiamondsCallback uses 5–8. The same message, 101202 or 101204, goes out on error code, failure and parse error, and a comment claims the relay method is what tells them apart. The relays are all identical, though, so receivers cannot tell which path fired. The numbering misleads and adds nothing. I could keep one relay and point every call at it, but a static wrapper around an instance call has no purpose. Calling model.sendMessage directly is simpler.

Once the relays are gone, the android.os.Message import in CommonModel is no longer used, so it goes too. The comments in both callbacks have to drop the claim that the relay method distinguishes the outcomes. I still need to search the project for any other callers of relayMessageN before deleting them. A test should check that each callback path still sends the same message code, and that the success paths still attach their data: hotBean for 101201, and diamonds for 101203 after setDiamonds.